The image feed has no way to open the user's media library. Users can't reach their liked and generated media from the feed, so they can't browse it, open a piece over the feed, or close it with back. The feed should be able to open the library as a page over itself, built on the signed-in user's bindings.

The graph builds the feed component by passing feedRepository, socketRegistry and ::videoComponent, so the feed can already open a single-media page. The feed now takes an optional mediaLibraryFactory and has a slot for the library page. But nothing on the user's graph builds a LibraryComponent, so openLibrary does nothing. I'll add a libraryComponent function that takes the component context and the DestinationOutput host, and pass ::libraryComponent after ::videoComponent, the same way the video page is supplied.

The library needs a LikeSyncManager over the like repository's SyncManager. I'll make it a cached provider on the user's coroutine scope rather than one per page, so a reload can outlive the screen that asked for it. The other dependencies are the existing providers: media store, video generation, action handler, config and analytics, plus a fresh LifecycleBinder for each page. Each cast should be checked against the types the component expects. A test should show that openLibrary on a graph-built feed activates a LibraryComponent, and that back dismisses it.